Version checks on the WebView settings in PaiTagActivity, and in other activities, compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. This makes the intent hard to read and easy to get wrong. The checks should state the named Android release while behaving exactly as before.

In the WebView setup, PaiTagActivity calls setMixedContentMode(0) only when SDK_INT is at least 21. It calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when SDK_INT is at least 16. A reader has to remember that 21 is Lollipop and 16 is Jelly Bean. The same kind of raw literal turns up in several other activities and holders: 11, 17, 19, 23 and 26. So this is a project-wide readability cleanup rather than a fix in one place.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16 here, and JELLY_BEAN_MR1, KITKAT, M, O and HONEYCOMB elsewhere. Those constants are compile-time ints with the same values, so the comparisons and the branches stay identical. I'll keep every operator exactly as written: >= stays >=, and > and < stay as they are. I won't replace the checks with a helper method, because the plain comparison also lets lint match guarded API calls. The mixed-content argument 0 is still a bare literal in this spot, so it's worth a look for its own constant. No behaviour changes, so existing tests should pass unchanged.